When the ExoPlayer in the picture-in-picture video activity hits a playback error, the error handling restarts the player from the view model's video URL. If the stream keeps failing, this can turn into an endless error-and-restart loop. The player should retry once after an error. Only a later successful recovery should allow another retry.

The player listener's onPlayerError logs the error and checks whether it is an ExoPlaybackException. From there it probably reaches startPlayerInternal, which reads viewModel.videoUrl and calls startPlayer when the URL is not empty. Nothing limits how often that happens. A URL that fails every time will rebuild the player over and over, wasting resources and spamming the log. The error path still needs a look to confirm this is the only restart route.

I'll add a boolean, hasRetriedAfterError, that startPlayerInternal checks and sets before restarting, so a second call does nothing. The flag has to clear at some point, or a later transient failure could never recover. Player.STATE_READY is the natural point: once playback is ready again, the retry has worked, so I reset the flag in onPlaybackStateChanged. A test should check that repeated errors lead to exactly one restart, and that reaching STATE_READY allows a fresh retry on the next error.